When the location update succeeds but comes back with a null response or an empty pincode, the global progress loader stays on screen forever and the user is stuck. In that case the loader should be dismissed so the UI stays usable.

Before starting the request, the handler posts a ProgressLoaderEvent(true, "GLOBAL_PROGRESS_LOADER") on the eventBus. In onSuccess, only a non-null locationResponse with a non-empty pincode does anything. It runs performServiceabilityChecks and posts events, including a LocationSelectedEvent. Otherwise nothing is posted, and the comment says so. That means a null or empty-pincode success leaves the loader that was turned on earlier still showing. I am assuming the valid-pincode path already deals with hiding the loader, probably through the serviceability flow or the events it posts, but I still need to check that.

The smallest fix is an else branch that posts ProgressLoaderEvent(false, "GLOBAL_PROGRESS_LOADER"), guarded by the same eventBus null check used elsewhere. I also need to update the comment so it matches the new behaviour. Hiding the loader unconditionally before the if would risk hiding it too early on the valid path while serviceability checks are still running, so I limit the change to the invalid branch. The onError path probably needs the same review. A test should check that a null response and an empty pincode each post exactly one hide event and no LocationSelectedEvent.